When the coroutine fetching remote experiments is cancelled, the repository treats the cancellation as a parse failure: it logs "Unable to parse experiments config from remote." and carries on instead of stopping. Cancellation should propagate normally, so there are no misleading error logs and structured concurrency is respected.

The fetch in RemoteExperimentsRepository is wrapped in a try whose catch takes any Exception. The success branch stores rawData through experimentsStorage.setExperiments and returns newExperiments. The catch logs via Logger.e with the "[Experiments]" tag and then falls back. The remote call is probably a suspend function on RemoteConfigClient, so cancelling the scope throws CancellationException inside the try. The broad catch swallows it. The coroutine keeps running past the point where it should stop, and a spurious parse error gets logged.

I could narrow the catch to serialization exceptions, but I don't know everything the client can throw, and the fallback for other failures should probably stay as it is. So I'll put a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic Exception catch. A test should cancel during the fetch and assert that the cancellation propagates, that nothing is logged, and that storage is left untouched. A malformed payload should still hit the existing fallback.